In the interaction dialog, toggling a user's speaking ban can flip an item to the wrong state. If another item is tapped before the first request's reply arrives, that reply's result goes to the wrong state. Each item should flip based on its own request.

In the click handler I copy item.getState() into state and call baseLoader.prohibitUserSpeak with 0 when state is 1 and 1 otherwise. When the reply comes back with status "100", onResponse checks state == 0 to choose between setting the item to 1 or 0. Because state is reassigned in the handler and still read inside the anonymous Callback, it is probably a field of the dialog, not a local. A later tap on another item overwrites it before an earlier reply lands, so the earlier callback flips its item using the other item's state.

The fix is to copy state into a final local, sentState, just before enqueueing, and to test that in onResponse. Re-reading item.getState() in the callback would also work, but capturing the value the request was built from ties the result to what was sent. The rule stays the same: failures and other statuses leave the item alone. A test should fire two toggles on items with different states, complete their replies out of order, and check that each item ends up flipped.